The loop in FormView that looks up the tapped radio-list member is hard to read. Its local names (radiobe, radiobeid, radiobevalue) are cryptic abbreviations that don't say what they hold: a list entry taken from a page's elements, that entry's owner id, and its value. Anyone working on the matching or blocking logic has to decode them first. I'd like this block to use plain, descriptive names for these locals. Behaviour must not change at all: same matching, same queued action and field selection, same early return.

Inside the page loop, each element's value is cast to FormElement and its "type" attribute is parsed as an int. For type 904 the code reads "ownerid" and "value", replacing null with an empty string. It compares the owner id with radioListId and the value with memberValue, either exactly or with "@" and "[amp]" stripped from both sides. On the first match it sets found, reads "uneditable", and may later queue action 800 under the entry's "fieldname", call selectField with that name and 904, and return. The logic is fine to follow. The names are not. "radiobe" is unclear shorthand, and the two strings derived from it inherit the same prefix, so nothing tells the reader that one is an owner id and the other a value.

I'll rename only these three locals: the element becomes listEntry, its owner id becomes entryOwnerId, and its value becomes entryValue. Every use moves with them, including the "uneditable" read and both "fieldname" reads further down. I'm leaving myfieldtype, radiotype, allowpass and uneditableValue as they are. Some of them are declared or used outside this block, and widening the rename makes the review harder without clarifying the part that actually confuses people. I'm also not pulling the matching into a helper method. That would change structure and control flow around the early return, which is more than a naming cleanup should do.

Since the change is purely lexical, the things to check are that no reference to an old name survives in the loop, and that the new names don't shadow or collide with anything already in the enclosing method or class. "listEntry" in particular needs a quick search for that. The existing comment about parseInt aborting the tap is left as it is. A test that taps a 904 member, matching both exactly and through the stripped "@"/"[amp]" comparison, should still queue 800 under the same field name and select it as before.